JigsawActivity no longer matches its base activity or the permission helper's API. It overrides setupAfterLayout and getLayoutResId and passes a PermissionUtils.Callback, none of which line up with the current names. The screen should again compile and behave as before: capture after first layout, ask for storage permission before saving, show the jigsaw layout.

Right now JigsawActivity overrides setupAfterLayout and getLayoutResId from AdActivity's base. When the save button is tapped it calls PermissionUtils.requestPermissions with an anonymous PermissionUtils.Callback whose onGranted shows the "Puzzle" ad. The sibling screens are moving to a shared vocabulary. CameraActivity and HomeFrament now call PermissionUtils.requestPermissions with a PermissionUtils.PermissionListener that has onGranted and onDenied. The base hooks are probably named onPostLayout and getLayoutId, though I still need to check that in the base class. The fix is to rename to match, not to add shims or keep the old names around as aliases, so that every activity uses one API.

Behaviour should not change. super.onPostLayout still has to be called first. The topBar.post that runs captureAndSave after the first layout pass stays, and so does the permission message text. I should make sure the anonymous listener implements every method PermissionListener requires. That likely includes onDenied, as in CameraActivity, but the rest of that object is outside what I'm editing. For checks, a build should prove the overrides resolve. A quick run should confirm the jigsaw layout inflates and that the save flow shows the ad only after permission is granted.